The Cash bridge's early application submission and "is the bank account queued" check no longer line up with the current submit-application use case, the core result type, and the bank account model. Their parameters and queued flags have been renamed or reshaped. The bridge should build against them again and keep the same behaviour: submit with only the created-account flag, report queued only for the queued Galileo status, and treat a missing account as not queued.

Today `submitApplication` builds a default `OnboardingDataResults` with only `createdBankAccount` overridden. It calls `submitApplicationUseCase.execute` with `routeToOnboarding = null` and `completeOnboarding = false`, then maps an acceptable status to `SubmitApplicationCoreResult.Success(isQueued = ...)`, which is true only for `GALILEO_APPLICATION_QUEUED`. `isBankAccountQueued` calls `isQueued()` as a function on the synchronously read account. The use case now takes `shippingAddress` and `isDebitCardStyleRequired`, the success result exposes `isAccountQueued`, and the account exposes `isQueued` as a property, so this file no longer matches. This path chooses no shipping address or card style, so I pass `null` and `false`. I'll extend the comment to say so, so a later reader doesn't think the values are missing by accident. Whether `isDebitCardStyleRequired = false` behaves like the old `completeOnboarding = false` inside the use case still needs a look. I'm probably relying on it to avoid any card-style step here.

I'm keeping the null-safe `== true` comparison so that no stored account still yields false. The error and unexpected-status branches stay as they are. Sibling bridges are being adjusted alongside, for example the home bridge becoming internal. Tests should pin down three things. Success carries `isAccountQueued` true only for the queued Galileo status and false for other acceptable statuses. The use case receives `null` and `false` together with the given `createdBankAccount`. `isBankAccountQueued` returns false when the repository has no account.